On the Wi-Fi map tab, location updates keep running after the user switches to another tab. Coming back then registers a second set of updates on top of the first. Leaving the tab should stop location updates completely, and returning should start exactly one active subscription. This avoids wasted battery and duplicate location callbacks.

Location updates are started through a fused location client with a callback. Each permission result builds a new mFusedLocationClient and mLocationCallback. onDeselected, however, still tries to stop them through the platform LocationManager with removeUpdates(this). That call does not touch the fused subscription, so the callback probably stays registered after the tab is left. On top of that, the start path overwrites both fields without removing whatever was registered before, so a repeated start leaks the old subscription. That leak does not exist when onPause has already run, since onPause removes the updates and nulls both fields.

I'll make onDeselected do what onPause already does. If both fields are set, it removes updates for mLocationCallback on mFusedLocationClient, then nulls both fields so a later start begins clean. The start path also removes the previous callback's updates before it creates new ones. The null checks cover deselecting before updates ever started. Once this is done the LocationManager import is no longer needed. The test should check that one listener is registered once the map is ready, zero after switching to another tab, and exactly one after switching back.